The chat-end dialog listener calls the socket, the message list and the report request through short, unclear method names that are not part of those libraries' public APIs. That makes the end-chat and report flow hard to read and keeps it from building against the published socket client, RecyclerView and Retrofit. Please have it use the standard public calls, with the same behaviour: notify the server, scroll to the end notice, send the report, and finish.

Today the listener has two paths. The reporting path runs only when partnerUserId is set and recordEnabled is true. It sends "endChat" through socket.a and clears recordEnabled at once, so a second confirm does nothing. It then appends a type-2 end notice, scrolls with messageList.g0 to the last index and builds a transcript, skipping messages with null text. If the transcript has more than one character, it sends the report through sendReport(...).H0 with a ChatActivity$3 callback. The toast runs either way. The default path calls socket.a("endChat") and finishes the activity. The names a, g0 and H0 are unclear. By what they do, they match the socket client's emit, RecyclerView's smoothScrollToPosition and Retrofit Call's enqueue, so I use those public methods and leave the logic alone. I don't reach for execute instead of enqueue: that would block the UI thread, and it would drop the async callback that the code relies on.

The same renaming has to happen wherever these objects are touched. ActivityClickHandler and ChatActivity$1 use the same scroll and emit calls. NetworkClient's Api has to declare sendReport as returning Call<String>, so enqueue resolves. The scroll index is never negative, because a message is added just before it. A test should pin down that a confirm in the reporting path emits "endChat" exactly once, appends the notice, and enqueues a report only when the transcript length is over 1. A second confirm should send nothing more. The default path should emit "endChat" and finish.